The model class that fetches images by column ID has the misspelled name GetImagesByColumId, and its ModelFactory constant repeats the typo. The spelling should be fixed to "Column" everywhere it appears, so the name reads correctly and is easy to search for.

HomeFragment imports GetImagesByColumId and builds its bannerModel field from ModelFactory.build(1026), then casts the result to that class. MainActivity does the same for its imagesModel. ModelFactory maps code 1026 through the constant GETNEWSBYCOLUMID to the fully qualified class name string. Because the factory loads the class from that string, renaming the class alone is not enough. If the string keeps the old name, everything still compiles but the lookup fails at runtime.

I'll rename the class and its source file, and update the @className Javadoc tag. I'll also rename the constant to GETNEWSBYCOLUMNID and change its class-path string. Both callers need their imports and casts updated, while the numeric code 1026 stays as it is. I'll search the project for any other reference, including string literals.

A useful test builds model 1026 through ModelFactory and checks that it returns a GetImagesByColumnId instance.